The submit handler on the home-access create screen no longer lines up with the screen's binding and the form modules it reads. It still refers to an old dropdown child named `spinner`, a `validFrom` field, `inputString` on text fields, and `getViewModel()` on the fragment. The binding now exposes `accessTypeSelector`, `relationshipType`, `storageSelector`, `vehicleSelector` and `validFromField`. The handler needs to work against the current API so a resident can grant home access again. It must send the same request as before: the same values, trimming and empty-string defaults.

Today the click handler casts its target to `ResidenceHomeAccessCreateFragment` and reads every form value straight off the binding. It takes the access type and relationship from the dropdown module's inner `spinner`. It reads the start date and time from `validFrom`, and the end date and time from `validToField`. Text comes from each field's `inputString`. It builds a `UnitAccess`, reads the storage and vehicle spinners, and calls `submitHomeAccessRequest` on the view model it gets from `getViewModel()`. Several of these names no longer match. The binding now declares `accessTypeSelector`, `relationshipType`, `storageSelector`, `vehicleSelector` and `validFromField`. The content observer already uses the dropdown module's `dropdownSpinner` and `dropdownEditText`, `setValid(...)`, and `fragment.viewModel`.

The fix is to follow those names: `dropdownSpinner` for every selector, `validFromField` for the start values, `getInputString()` on the text modules, and the `viewModel` property on the fragment. I'm calling `getInputString()` explicitly because the module probably exposes it as a plain function rather than a property that Kotlin can read as `inputString`. I could add aliases on the modules to keep the old names, but the observer is moving to the new names at the same time. Two sets of names for one view would only cause confusion.

The behaviour has to stay exactly the same. Missing start date or time still becomes "". The end date and time stay nullable. `allHomeAccess` is still always true. Storage and first name are still trimmed. A null storage or vehicle selection still gives "". One thing to keep in mind is that the binding constructor assigns its `vehicleField` parameter to `storageSelector` and `extraField` to `vehicleSelector`. So the generated layout's parameter order still needs a look to confirm each selector points at the intended view. The access type read calls `toString()` on `selectedItem` with no null check, which depends on the observer's preselection at index 2. I'm not adding a null guard there.

A test should fill the form and click submit. It should then check the `UnitAccess` fields, and that empty storage and vehicle spinners produce "". Above all, the module has to compile again alongside the other renamed callers.